When a complaint with photos is submitted and an image upload fails, for example because the upload host is unreachable, nothing happens. The wait spinner stays up and the user gets no message, so the form looks frozen. A failed upload should close the wait state, tell the user once that the images failed to upload, and leave the form open so they can try again.

In MultiImageOptions, the upload completion handler only acts when info.isOK(). It appends each URL into mSortLinkedMap, and once the count reaches the total it calls uploadImage on the listener. The existing comment already admits that a failed upload appends nothing, so uploadImage is never called. OnUploadImageListener has only the success callback, so a caller such as ComplaintNewActivity cannot learn of the failure and cannot dismiss its spinner. I'll add a second method to the interface, uploadImageFailed(from, errorMsg). In the failure branch I clear mSortLinkedMap and report the failure only if the map was non-empty beforehand. With several images in flight, that should make only the first failure notify, though I still need to check how the map is filled before completions arrive. A network failure can come back on the SDK's own thread, so I post the callback with context.runOnUiThread, because the listener touches views.

Every implementer of the interface now has to implement the new method. ComplaintNewActivity has three nested listeners (chat, call and goods images), and each should call showError. I should check for other implementers across the project. A test should point the upload host at an unreachable address and submit with chat and call photos. It should then assert that the wait dialog goes away, that a "图片上传失败" toast appears, and that the activity is not finishing.